Several view holders and dialog helpers in the app still cast every `findViewById` result to its view type, as in `(TextView) itemView.findViewById(...)`. The project builds against a support library where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. I want these casts gone across the house list adapter and the related fragments and adapters, with no change in behaviour. Each field should still get the same view from the same id.

In `HouseListAdapter.HouseViewHolder` the constructor binds fifteen fields, from `building_name` through `iv_house`. Each one looks up an id on `itemView` and casts the result to `TextView`, `LinearLayout`, `ImageView` or `RoundImageView`. The same pattern appears in `NBanMyCollectionHouseFragment`, `ClientHouseAdapter`, `MyCallHouseFragment` and other files, both in holders and in dialog helpers that pull `dialog_title` or `et_remark_info` out of an inflated layout. `findViewById` now infers its return type from the assignment target, so every one of these casts does nothing.

I'm removing the cast expressions only. I'm not switching to view binding or a butterknife-style helper. Either would change layouts, the build setup and how every holder is written, which is far beyond clearing warnings. Dropping the casts keeps the field declarations, the ids and the order of lookups exactly as they are.

There is one edge case to watch. Inference only works where there is a typed target. Each line I'm touching is either a field assignment or a local declaration with an explicit type, so the target type is always present. A result that is passed straight into a method argument or chained, like `findViewById(...).setOnClickListener`, would need separate handling.

Behaviour at runtime is unchanged. The compiler still inserts the same cast at the call site, so a wrong view type in a layout would still fail with a `ClassCastException` in the same place.

I also need to make sure `RoundImageView` and `LinearLayout` remain imported, because the field declarations still use them. The risk is an unused import that a cleanup might remove by mistake.

No new test is needed. A clean compile plus opening each list screen and dialog once should confirm the holders still bind their views.